The singleton accessor on InitUtil is named getsInstance, a misspelling that sits beside conventional names such as FusionUtil.getInstance. It should follow the same getInstance convention so callers read consistently and nobody trips over the stray "s". Behaviour must not change.

InitUtil exposes its lazily created, double-checked singleton through getsInstance, while neighbouring helpers like FusionUtil use getInstance. The odd name looks like a typo. It makes call sites inconsistent, for example in LanteVio's onStop path, where getsInstance and FusionUtil.getInstance sit next to each other. I'll rename the method itself rather than add a correctly named alias. An alias would leave two entry points to the same singleton and keep the typo alive for new callers.

A rename breaks every caller, so each one has to move with it. In LanteVioHandler these are the login path when init state is 0 and the state-1 restart path. In LanteVio they are the initOnResume and initOnStop calls. I still need to search the whole project, including any reflection or string references, for leftover uses of getsInstance. There is no behaviour change to pin down in tests. The build compiling cleanly is the real check, and an existing lifecycle test probably covers the resume and stop paths.